The shared settings object on UIActivity is named sdkHelper, but it holds app state (player mode, picks, level, sound and music toggles, gallery position), not any SDK helper. The misleading name confuses readers of every screen and test that touches it. Rename it to match what it holds, and tidy the cramped field declarations.

Right now UIActivity declares a public static AppState field called sdkHelper, crammed onto one line with adManager and facebookShare. ChoosePlayerActivity, ChooseAvatarActivity, GameActivity, the AppState Javadoc and the MenuTest and GameActivityTest suites all reach it through that name. That suggests it wraps an SDK, which makes the ad and Facebook code nearby even more confusing. The interstitial fields also spell out com.mopub.mobileads.MoPubInterstitial in full while MoPubView beside them uses the short name. I'll switch them to the short name, which only compiles if MoPubInterstitial is imported, so I need to check that.

The new name is appState, after its type. I'll give each field its own line. Since this is a static field rename with no alias kept, every reference has to move at once: the activities, the test setUp methods that reset it, and the comments that say "helper". Nothing in behaviour changes, so the existing tests only need to compile against the new name and keep passing.